The micro-management classes have collected dead code: locals that are written but never read, checks that do nothing, and an unused import. This produces compiler warnings and makes the unit logic harder to follow. Remove it without changing how any unit behaves.

In BattleCruiserMicro, the loop over my units looks for the nearest siege tank (either mode), bunker or command center. While doing so it keeps two things: distance2tank and nearId, which holds that unit's ID. Nothing in the logic I am touching reads nearId afterwards, so it only triggers an unused-variable warning. I should still search the rest of the method to confirm nothing uses it. If it is unused, I drop the declaration and the assignment and keep the distance2tank loop exactly as it is, because later code probably depends on that value.

The same cleanup applies to the other micro classes. ValkyrieMicro and WraithMicro have wraithWithDefOrder and eNear, plus a Spell_Scanner_Sweep check that either repeats a "detected = true" already set or has an empty body. VultureMicro has an unused nearestEnemy in the cannon loop, "test" booleans that are never read, a bare read of MovementManager.defense, and a statement block with no effect, which also lets me drop the OrderType import. VultureMicro has a second, separate nearestEnemy that the attack call uses, and I leave that one alone. MarineMicro has a dist2test that is never used. GeneralMicro has a "one" flag that is never read, and a dist2bunker that I can declare and assign in a single step. None of this changes behaviour, so a clean compile with fewer warnings and unchanged unit commands is the test.